In the comment list, a recycled row can show the previous commenter's avatar, or briefly show the wrong one while the real one loads, because an avatar request for an earlier author finishes after the row is reused. Each row should only ever show its own author's picture.

Right now getAvatar fires an AsyncHttpClient request for the user feed, and onSuccess parses the entry's media$thumbnail url and hands it to the image loader for the ImageView. Nothing ties that answer to the row's current author. When ListView recycles a view, the old bitmap stays visible until the new request answers. A slow answer for the former author can also land after the row has moved on and overwrite the correct image. Cancelling the HTTP request would need a handle kept per view, which is clumsier. Instead I record the author id as the view's tag on entry and drop any response whose id no longer equals the tag.

I also call imageLoader.DisplayImage with a null url. I expect that clears the old picture and any pending load bound to the view, but the loader's handling of null still needs a look. The test should recycle Carla's row for Bob while Carla's avatar is requested again. It should then check that the drawable is null right away, and that once both answers have arrived it isn't Carla's bitmap.